The config migration code no longer builds against the current widget models. It still sets and reads widget properties by their old names, such as visible, enabled, status, statuses and bleId. The widget classes now expose those fields under different names, like isVisible and isEnabled. Until the two agree, upgrading users cannot have their old settings carried over into the new widget configuration. The migration should compile against the current widget models and keep exactly the same mapping behaviour: same visibility and enabled values, same status selection, same SOS number handling and same image quality mapping.

The helper builds widget objects from legacy values in two ways. The get*Widget factory functions construct StatusesWidget, SosWidget, SendPhotoWidget, SendLocationWidget, SendQrWidget, ChatWidget, SendImageWidget and BeaconWidget with named arguments. Further down, the migration routine reads booleans from the old JSON config and assigns them onto the default widgets in currentConfig.widgetsList.widgets through !! chains. Every one of these sites uses property names like visible, enabled, status, statuses and bleId.

The cause is a naming mismatch. The widget model classes use isVisible and isEnabled for the flags. On StatusesWidget they use activeStatusName for the selected value and statusSets for the map of available statuses. On BeaconWidget the identifier is spelled bleid, all lowercase; why it is spelled that way is unclear to me, but that is the name the class has. Named arguments and property assignments against the old names do not resolve, so this file is what needs to follow.

I could instead rename the model properties back, or add alias properties on the models. Both would touch classes that are probably shared with serialization and the rest of the app, and the models are not what is out of step here. Renaming at the call sites keeps the change inside this one file and leaves the models' contract alone. I also keep the named-argument style rather than switching to positional arguments. Several constructors take two values of related types, and named arguments guard against silently swapping them.

Behaviour has to stay identical, so I rename only and leave every expression alone. getStatusWidget still returns an enabled but hidden widget for an empty list. When currentStatus is -1 it still takes the first entity and hides the widget. An out-of-range index still throws, as the comment says. The active status is still null unless both currentStatusValue and currentStatus differ from -1. getSosWidget still turns a null or blank phone into an empty string. The photo, image and chat factories still pass quality through mapImageQuality. The migration block still copies photo_quality as stored. The send-location value still does not set needToUpdate on its own. The !! chains still throw if the default WidgetsList lacks a widget, and I am not changing that here.

Other code that reads or writes these widget properties by their old names would fail the same way. That probably includes UI bindings, other migrations and existing tests. Those still need a look across the project, even though this file is the one I am fixing now. I should also check that each widget's enabled flag is now called isEnabled everywhere the migration assigns it. That covers sos, sendPhoto, sendImage, sendLocation, sendQR and chat.

A test should pin the mapping down so a future rename cannot silently drop a field. For getStatusWidget it should cover four cases: an empty list gives enabled and not visible; currentStatus -1 gives not visible with a null active status; a valid status and value index gives the expected active status name; and statusSets holds the "available" entry built from the selected entity. For getSosWidget, a blank phone should yield an empty emergency number. getBleWidget should carry the id through. A migration test with an old config setting each enable_* key should confirm that the matching widget's isEnabled flips as expected.